When the history save fails on the CSR order-receive screen, because of a non-200 reply, an unparsable body or a network error, the screen retries at once with no pause. An unreachable server then gets a steady burst of requests. Each retry also builds a fresh network queue. Database cursors are left open, and retries can keep firing after the screen is gone. I want failed saves to wait a few seconds before trying again. The screen should reuse its networking resources and clean up cursors and pending work when it closes, so it stops wasting battery, data and memory.

Today saveHistory in OrderReceiveCSR posts a StringRequest. Its three failure paths are the else branch for a non-200 code, the JSONException catch and onErrorResponse. Each one calls OrderReceiveCSR.this.saveHistory() directly. There is no delay and no limit. Every call also runs Volley.newRequestQueue, so a failing server means a new queue, with its own dispatcher threads, on every attempt, fired as fast as responses come back. The existing comments say as much, both the one about no delay and no retry limit and the one about a new queue per call.

I will keep the "retry until it succeeds" behaviour, since the comments describe it as intended and the progress dialog message announces a retry. Adding a retry cap would change what the user sees, and that is a separate decision. What I want is pacing. A Handler field on the activity can postDelayed a Runnable that calls saveHistory after 3000 ms. I prefer that to Volley's RetryPolicy. The JSON-parse and non-200 cases are successful HTTP responses, so Volley would not retry them, and a single mechanism covering all three paths is simpler. I also prefer it to Thread.sleep, which would block the main thread. The progress dialog message and toast stay as they are, so the user still sees that a retry is pending.

The queue moves to a field created once in onCreate, right after setContentView, and saveHistory just adds to it. This stops the per-call thread churn. It also lets onDestroy call requestQueue.stop() so in-flight work does not outlive the activity.

Cursor hygiene comes next. cursor_account is only used to read id, so I close it right after getString(0). In the 200 branch, cursor_activity is reassigned to a fresh query after the "Deposit" insert. The old cursor is leaked there, so I close it before reassigning. In onDestroy I remove all handler callbacks and messages, stop the queue, and close cursor_activity. Removing the callbacks matters most, because otherwise a posted retry could run saveHistory on a destroyed activity and touch a dismissed progress dialog. One edge case still needs a look: whether anything reads cursor_activity after onDestroy, or whether it could be null there. It is assigned in onCreate from rawQuery, which returns a cursor rather than null, so it should be fine. The empty-account-table crash noted in the comments is outside this task.

The same pattern applies to the sibling screens OrderReceiveDCI, OrderReceiveCourier and OrderReceiveShop, which share this retry loop. I will make the same edits there and update their doc comments to say 3 s. OrderReceiveCourier also needs the RequestQueue import. The comment in this file about immediate retries must be reworded to describe the 3-second interval.

A test should pin down several things. With a mocked server that always fails, successive requests should be spaced about 3 s apart, not back to back. This should hold for the error, bad-JSON and non-200 cases alike. Only one queue should exist per activity instance. After the activity is destroyed while a retry is pending, no further request should go out and nothing should crash. On a 200 reply, the Deposit path should still read the newly inserted row.